The incoming-call screen is hard to maintain and has a ringtone bug. Much of it calls helpers and fragment-manager methods whose names say nothing about what they do. It also no longer lines up with the names that the shared call, SIM, contact, vehicle and CRM classes use. Separately, on DRA21 devices the screen plays its own ringtone, and that ringtone keeps ringing when the user ends the current call to accept the new one, or when the caller hangs up first. The screen should read plainly, build against the current shared classes, and never leave its ringtone playing once it is gone.

Right now IncomingCallFragment does its work through calls with unclear names. In onCreate it gets the KeyguardManager from P1(), and it gets the CallManager and SimUtils instances from R1(). Logging goes through a_2.a.a and a_2.a.d. In onCreateView it looks up the fling, two-button and three-button children with Y().W(...), hides all three, then shows exactly one with Y().i().v(...).j(). CRM bodies are decoded with d_2.b, and the error type is l_2. The action callbacks have names like onWarning, onShow, onBack, onLoaded and onExit, which don't match what they do: answer, reject, end-and-accept, decline the waiting call, hold-and-accept. The logic itself is fine. What blocks maintenance, and the new CallActivity test that drives calls through CallService, is that none of it can be read against the rest of the project.

So I am moving to the plain AndroidX and library names. Context comes from requireActivity() and requireContext(). Children are found with childFragmentManager.findFragmentById. Hide and show go through beginTransaction().hide/show. Logging goes through Timber.d and Timber.e, and decoding uses Charsets.UTF_8. For the transactions I'm using commitAllowingStateLoss rather than commit. The hide and show happen during view creation, and I'd rather not throw if state has already been saved. I should still check that UTF-8 is what the CRM actually returns. The existing !! on each child stays, so a layout missing one of the three fragments still fails loudly, as the comment says.

The callback renames follow the shared types. The ActionListener overrides become answer, reject, endActiveAndAccept, declineWaitingCall and holdActiveAndAccept. The bodies stay the same. Elsewhere the contact's name is now read as contact.name. The SIM check becomes simManager.isMultiSim == true, which still treats null as single SIM. The foreground call becomes callList.currentCall, the label comes from getAccountLabel, and the vehicle key becomes carInfo.vehicleId, including the vehicleId!! in the appraisal helper that is only reached from inside the let. The error type becomes NetworkError. These probably have to match renames in ActionListener, SimUtils, CallManager, the contact model and VehicleInfo. OngoingCallFragment also moves to getNumber, getRingingCall and getOngoingCall and to IncomingCallFragment.ContactInfoLoader.lookupNumberContact, so the companion has to keep matching what that Java caller expects. I still need to check each of those definitions.

The behaviour fix is the ringtone. It exists only when isDra21Model is true, and it is stopped in the stopRingtone helpers. However, endActiveAndAccept answers, sets the flag and disconnects heldCall without calling either helper. If the caller hangs up, no button path runs at all. I'm adding an onDestroy that calls ringtone?.stop() before super.onDestroy(). I'm choosing this over adding stop calls to each path because it covers every way the fragment goes away, including ones that don't exist yet. Stopping twice on the paths that already stop is harmless, and on non-DRA21 models ringtone is null, so nothing happens.

Edge cases: getRingtone now takes context in onCreate, where the fragment is attached. The decline-with-message path still sends to an empty number when there is no active call. I'm not changing that here. JSON parsing still takes only the first array element and ignores JSONException, so an empty array leaves appraisal or computed unset. CRM errors are still only logged.

The tests should cover several things. The incoming screen should show the three-button control when a second call exists, the fling control when the device is locked, and the two-button control otherwise. With multiple SIMs the SIM label should read "SIM: " followed by the account label. A DRA21 ringtone should stop after end-and-accept and after the remote party disconnects while the screen is still ringing.